Binding access is cluttered with explicit casts such as `(FilterDoctorBottomsheetBinding) owner.getBinding()`, repeated across listeners, observers and adapters. Code should read the typed binding directly, so views are easier to follow and a cast cannot quietly drift from the actual binding type.

In PriceRangeSliderListener the range change handler checks that owner, minValue and maxValue are non-null. It then sets txtMinValue and txtMaxValue to FormatUtils.makeCurrencyWithFloat(value, true, owner.getLocale()), casting owner.getBinding() to FilterDoctorBottomsheetBinding each time. The cast exists because getBinding() probably returns a raw or erased binding type. The same pattern shows up in VisitFeesObserver, CartAdapter and SearchCartBadgeObserver. The root fix is probably to make getBinding() return the concrete binding type through the generic base class, for example BindingAdapter<ItemMedicineCardBinding, …>. Then each call site can drop its cast.

Dropping the casts one file at a time only compiles once the owner's getBinding() is typed. I still need to check that the fragment backing this listener declares FilterDoctorBottomsheetBinding as its type parameter. Runtime behaviour should not change: the same text views get the same formatted values in the same locale. A test could move the slider and check that both labels show the formatted min and max.